The helper that lists the calendar dates strictly between a start and an end date sometimes drops a day when the range crosses a daylight-saving change. For example, the 23-hour day in spring truncates the day count. The day count should reflect calendar days in the local time zone, whatever the offset changes.

Right now daysBetween is the raw difference of end.getTimeInMillis() and start.getTimeInMillis(), converted with TimeUnit.MILLISECONDS.toDays. That conversion truncates. If the range spans a spring-forward transition, midnight to midnight is an hour short of a whole number of days, so Jan-style arithmetic loses one. The loop that starts at 1 and stops below daysBetween then omits the last intermediate date. What I want is the gap in local wall-clock time, so I add each Calendar's ZONE_OFFSET and DST_OFFSET to its instant before subtracting. Local midnights then sit exactly whole days apart.

I could instead step a Calendar forward with add(DAY_OF_MONTH) until it reaches the end. Adjusting the offsets keeps the existing loop and the comment's contract unchanged, and it is the smaller change. Inputs with non-midnight times still truncate as before, and that is probably fine.

A test should span a DST transition in a zone like Europe/Berlin, in both directions, and assert the exact intermediate dates. It should also cover adjacent dates, which yield nothing.